When a user taps a country in the picker list, the tap does not reach the country code picker correctly. The item passed on is the app's own list entry, not a country object the picker expects. Tapping a country should select it in the picker as intended.

In the click listener, after the selected code is saved to shared preferences under the picker's selectionMemoryTag, the code calls the picker's onUserTappedCountry through LibraryAccess.call, passing countryEntry directly. countryEntry is the app's own list entry type, with fields like artist, subtitle and title and a getSortKey method. The library method probably expects a com.hbb20.CCPCountry. A reflective call matches methods by argument type, so the lookup or the invocation probably fails and the selection never reaches the picker.

I could change the library side or teach LibraryAccess to convert types. It is simpler to build a CCPCountry from the entry right at the call site, passing artist, subtitle, title and getSortKey(). I still need to check that this order matches the CCPCountry constructor's parameters (name code, phone code, name, flag resource or whatever they are), because swapped strings would compile and fail quietly. A test should tap an entry and check that the picker reports that country's code and name.